The image placeholder lambda in MarkdownRenderer, like composable content slots across the codebase, is typed as the unclear local wrapper ComposableContent6 rather than Compose's own runtime composable-lambda type. The goal is to use the real Compose runtime type consistently, so that content passes cleanly between components and the Compose APIs that consume it.

Right now MarkdownRenderer builds the image content for a MARKDOWN_IMAGE_URL entry by wrapping a LabelComposable in a ComposableContent6 with key 1076257268 and tracked set to true. It then pairs that with a PlaceholderSpan in a StyledPair. The constructor shape (key, block, tracked) matches androidx.compose.runtime.internal.ComposableLambda. Switching the type to that class therefore leaves the key, the block and the flag exactly as they are, and only changes the type. I am using the fully qualified name rather than an import so it cannot collide with any local class of the same short name. I am also adding the SnapshotStateKt import, as the sibling files do.

This only works if the migration reaches every consumer. That includes the SheetComponents parameters, the rememberCachedState return values in TabComposables and ActionListContent, the static holders such as ComposableHolder and SpringDefaults, and PanelContent2's supertype. Whatever consumes StyledPair probably expects the new type too, and still needs a check. A test should confirm that markdown images still render inside a placeholder of the packed width and height.